The survey option rows for multiple-choice questions read their colours through the theme manager's old single accessor, which is being split so that callers say explicitly whether they want the stored theme or a freshly resolved one. These rows must pick up the theme that is actually in effect when they bind, including one that arrives after the survey screen opens. Otherwise checked and unchecked options can show stale or missing colours next to the rest of the themed survey. The rows' look must stay the same: the same colours for the checked and unchecked states, and the same 5 px border.

Right now `McqViewHolder` calls `ThemeManager.getTheme()` in every place it colours an option. A checked row tints `optionChooser`, the `opTitle` text and the `opNumber` background with `secondaryColor`. An unchecked row uses `navigationBgColor`, `textColorPrimary` and `sectionSeprationSecondary`. In both states, when a theme exists, the holder casts `optionRoot`'s background to `GradientDrawable` and sets a 5 px stroke in the matching colour.

`getTheme()` is going away in favour of two explicit accessors. `refreshTheme()` is probably the one that re-resolves the theme, and `getCurrentTheme()` returns what is already held. The survey screens need the first. `SurveyStartedFragment` polls until a theme becomes available, and rows bound during or after that wait should see the resolved theme, not a cached null or old value. That is why I am using `refreshTheme()` here, in line with the sibling `MultipleChoiceViewHolder` and `RangeViewHolder`. `NotificationAdapter` moves to `getCurrentTheme()` instead, because it only wants what is already there.

The holder calls the accessor several times per bind. I could fetch the theme once into a local and reuse it, which would also stop the null check and the `!!` from disagreeing if the theme changed between calls. I am keeping the call-per-use shape so this holder stays a straight counterpart of the two sibling holders being changed alongside it. Collapsing the calls would be better done across all three together, and I want to check whether `refreshTheme()` has side effects that make repeated calls costly. The null guard around the stroke stays, so the border is only touched when a theme resolves.

Apart from the holders, the fragment and the adapter, every other caller of `getTheme()` still needs a look, so none is left pointing at a removed method. A test should bind a checked item and an unchecked item once a theme is set. It should confirm that the tint, text colour, number background and the 5 px stroke match `secondaryColor` for checked rows. For unchecked rows they should match the navigation, text and separator colours. A theme that only becomes available after the screen starts should also show up on the next bind.